When a screenshot or image is shared through the share chooser, the receiving app gets the intent marked as plain text, so the picture is dropped or mishandled. Shares that include an image should arrive as image shares. Text-only shares should still arrive as plain text.

In ShareHelper, the ACTION_SEND intent is built, and the image block runs when image is non-null, building the drawing cache and bumping sharedImage to 1000. Only after that does the code call setType("text/plain"). That call always wins. Whatever the image branch does to describe the content, the target activity sees a plain-text MIME type, and many apps then ignore the attached stream.

The smallest fix is to set "text/plain" right after the intent is created, as a default, and leave the image branch free to override it. I should check that the image branch actually sets an image type such as image/png. If it doesn't, it needs one, otherwise moving the call does nothing. Subject, body and setClassName stay as they are, and the request code still uses sharedImage. A test should check that the intent's type is text/plain when image is null and an image type when it is not.